The share action on the connection details screen is built separately inside the shared click listener. That copy sends a multi-item share with a single image reference and an odd "text/rtf" type, so receiving apps may drop the picture or the text. The screen should share its status text together with the table's picture in one consistent way, whichever path triggers it.

Action 0 in ActionClickListener casts the target to ConnectionDetailsActivity and builds the share intent itself. It starts with ACTION_SEND and puts the status text and a subject made from two string resources. It adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION), then switches the action to SEND_MULTIPLE and puts ShareImageHelper.imageUri as a single EXTRA_STREAM with type "text/rtf". Receivers of SEND_MULTIPLE probably expect a list of URIs, so the single Uri is likely ignored. The type also fits neither plain text nor an image. The listener also reads ConnectionDetailsActivity.defaultState into a local it never uses.

Rather than patch the intent here, I want the activity to own its share. It has the status text and the picture, so the listener's copy cannot drift from it. I'll have case 0 cast the target and call the activity's share method, probably shareDetails. It still needs a look to confirm that method exists and builds SEND_MULTIPLE with a proper list of streams, a sensible type and the read grant. The cast stays, so a mismatched target still throws ClassCastException, as the comment warns. Once this goes, Intent is probably unused in this file, so its import goes too, along with the dead defaultState read. A test should click action 0 on a ConnectionDetailsActivity and check that a chooser starts carrying the status text and the picture. Cases 1 and the default should behave as before.